AddDocOnDutyActivity still uses bare integers where Android has named constants: -1 as the result code in finishActivity and 0 as the toast duration in showToast. Readers depend on comments to know what these numbers mean. The code should say what it means, with no change in behaviour.

In AddDocOnDutyActivity, finishActivity calls setResult(-1, new Intent()). A comment explains that -1 is Activity.RESULT_OK. showToast calls ToastUtil.show(this, message, 0), and nothing says that 0 is the short toast length. The behaviour is correct. The problem is that the meaning sits in a comment or nowhere. I'll pass RESULT_OK, which the activity inherits, so it needs no import. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll also cut the comment down, since the constant now says it is RESULT_OK. The values do not change, so callers checking for RESULT_OK in onActivityResult behave as before.

The other on-duty activities have the same showToast call with 0. DeptStationActivity calls requestWindowFeature(1), and the patient scroll listener compares against 0 for the idle scroll state. I'll apply the matching constants in all of those places so they are consistent. No test is needed, because the compiled behaviour is identical.